In the language picker of the EXIF edit dialog, the two pickers write their choice into the wrong places. The primary picker updates the source label but stores the choice as the target language. The other picker updates the target label but stores it in the sheet title fields. The stored source and target name and code should match the label the user sees. The listener should also match the current selection callback, so it still compiles.

Today `PickerSelectListener` overrides `onIndexSelected`. Other `IndexCallback` implementers, such as `AudioSelectListener`, override `onSelected`, so the callback method is probably named that now. I will rename mine to match, or the `@Override` breaks. The body has a deeper problem. With `isPrimary` set, it writes `titles[i]` and `values[i]` into `targetLanguage`/`targetLanguageCode` but puts the title on `sourceLabel`. The other picker writes into `sheetTitle`/`sheetSubtitle` and sets `targetLabel`. So what the dialog holds disagrees with what it shows. I will route the primary choice to `sourceLanguage` and `exifTags`, and the secondary choice to `selectedValue` and `pending`. These are the fields on `ExifEditDialog` that carry the source and target name and code, though `exifTags` is an unclear name for a code. I will also correct the comment.

The guard stays as it is: an index is used only when it is at least 0 and below `titles.length`, and a null label is skipped. I still need to confirm that those owner fields exist and are assignable. I also need to find any readers of the old fields that expected picker values. A test should check that each picker fills its own name, code and label. It should also check that -1 and `titles.length` change nothing, and that a null label does not throw.